This service detail view model declares its price and spec lists, item bindings and adapters, and the price loop in the edit path, with the library's item view model base class under the one-letter name `g`. Nobody reading it can tell what the lists hold, and the sibling view models are being moved to the library's readable class name at the same time, so this one would be left behind, or stop compiling. I want it to refer to that base class by its proper name everywhere, with the price and spec lists behaving exactly as they do now.

Right now the view model imports `g` from the mvvmhabit base package. It uses it as the element type for `priceItems` and `specItems`, for their `ItemBinding`s and `BindingRecyclerViewAdapter`s, and for the item parameter of the `onBindBinding` override on `priceAdapter`. That override calls super and then puts an `AmountInputFilter` on `priceInput` on every bind, so recycled views get it again. In the edit path, `editServiceDetail` loops over `priceItems` as `g` and casts each element to `ServicePriceItemViewModel` to read `price`. It is unclear what `g` stands for from the name alone, and that is the whole problem here. The behaviour is fine, but the type says nothing.

The other view models that use these recycler bindings are being moved to `ItemViewModel` in the same pass. So are `MyShareEditCreateViewModel`, `MySharedCollectionViewModel` and the sharers-side service detail view model. Once the base package is referred to by that name, keeping `g` here probably either breaks the build or leaves one file inconsistent with the rest. I need to check which `g` references remain in the files I am not touching.

I am replacing `g` with `ItemViewModel` in every position, not just the import. The generic type argument has to agree across the list, the `ItemBinding` and the adapter, because the layout binds them together. The `onBindBinding` parameter is the subtle one. It is annotated `@Override`, so its item type must match the adapter's type argument exactly, or it stops compiling. I considered loosening the types with a wildcard or dropping to `Object` to avoid touching so many spots, but that would weaken the adapter wiring. It would also push more casts into the edit loop, so a straight rename of the type is cleaner.

Things I want to keep identical: the layout ids `server_doctor_service_detail_price_item` and `server_doctor_service_detail_type_item`, the `BR.viewModel` variable, the filter on every bind, and the cast to `ServicePriceItemViewModel` in the loop. The loop's contract also stays. Blank or zero prices are left out, and unparseable text throws. `ServicePriceItemViewModel` and whatever item model fills `specItems` should already extend the named base class. I still need to look at their declarations, and at any data binding layout that names the adapter or item type, in case one still says `g`.

Other files need the same treatment. Besides the view models already mentioned, anything that constructs these item models or adds to `priceItems` and `specItems` should compile against the new element type. The sibling files also pick up other readable names in the same sweep, such as `NonNull`, `BR`, `KLog`, `SingleLiveEvent` and `loadPage`. So I should check this file's remaining imports for anything similar once it builds.

For tests, a clean compile of the module covers most of it. Beyond that, I would pin down a few things. Adding a `ServicePriceItemViewModel` to `priceItems` and binding it through `priceAdapter` should still leave an `AmountInputFilter` on the price input, including after the view is recycled. `editServiceDetail` should still skip blank and zero prices when it builds the payment info list, and still throw on text that cannot be parsed. The spec list should still render with its type item layout.